Null-parameter checks across the codebase go through an unclearly named helper, b5.b.l, instead of the standard Kotlin runtime check. This makes the code hard to read and inconsistent. In RewardAdListener, the "from" and "type" checks in both unlock-dialog analytics paths should use the standard, self-describing null check, matching the rest of the project.

In RewardAdListener, both places that handle an UnlockDrawAdDialog read dialog.from.getFrom() and dialog.getTaskType(). They then pass each value through b5.b.l with a name string before switching on the task type to pick an analytics name. The helper's name says nothing about what it does. It is being replaced project-wide with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The same swap is going into RequestException, LoadingDialog, GlideLoadListener and other classes, and PromptConfigData also moves b5.b.e to Intrinsics.areEqual. So here I swap both pairs of calls, keep the argument names "from" and "type" unchanged, and add the Intrinsics import. I keep the explicit calls instead of deleting them, so the null check still runs before the switch.

I assume b5.b.l behaves the same as checkNotNullParameter: it throws on null and does nothing otherwise. I should confirm that before relying on it. If it holds, behaviour stays the same, and the exception type and message are the only thing that might shift. A test should check that a null from or type still fails before the switch is reached. It should also check that non-null values still produce the same analytics name for the four mapped task types.